When a web page asks to load an ad for an adId that already has a cached ad worker, the later request's callbacks (activityEntrance, activitySource, and whatever context the listener captures) are ignored. The first listener keeps firing. Each load should report its ad events through a listener tied to that request.

Right now the method looks up an AdWorker in mAdWorkers by adId. Only when none exists does it build a SceneAdRequest, create the AdWorker with an anonymous IAdListener passed to the constructor, and cache it. On a cache hit it goes straight to adWorker.load(). So the listener built for the first call stays attached forever. Anything it captured, such as the request context or values used in callbacks back to the page, probably goes stale on later loads. I'll create the worker with the three-argument constructor, cache it, and then call setAdListener on every path before load().

The alternative would be to drop the cache and build a new AdWorker each time. That would lose whatever the cached worker holds, so I'll keep the cache. I still need to check that AdWorker has a setAdListener that fully replaces the earlier listener. A test should call load twice for the same adId and assert that the second call's listener gets onAdLoaded while the first one doesn't.